The tabs of the maintenance records screen misbehave around paging. If I load more records on the week tab, switch to another tab and then come back so the week tab's view is rebuilt, it does not show its first page again. After a load-more, the week list jumps back to the top instead of staying where I was. If a load-more fails, the next pull does not ask for that same page again, so records go missing. And when I pull to refresh, the list does not clear and lay out while the reply is still on its way. All four should behave sensibly.

The record tabs in MaintenRecordsActivity each hold a paged list in R.id.lv_list. A pull up (which the tests drive with a direction of -1) asks for the next page, and a pull down (1) refreshes. Today the paging state probably lives with the tab's fragment and not with its view. When the week tab's view is rebuilt after a visit to tab 0, the list comes back with stale or accumulated data instead of a fresh first page. I expect the page counter and item list to need resetting whenever the view is created again. The test pins this by asserting a count of 10 after returning to tab 3, which I take to be the first page size.

The jump to the top on load-more probably comes from handing the ListView a fresh adapter, or resetting it, when a page arrives. Appending to the existing adapter and calling notifyDataSetChanged should keep the scroll place. That seems better than saving and restoring the first visible position by hand, which is fragile with Robolectric's layout. The test only asks that getFirstVisiblePosition is greater than 0 after one load-more, which is enough to catch a reset.

The retry problem is most likely the page index being advanced before the reply comes back. When the request fails, the next pull then skips a page. I want the index advanced only on success, so a later pull asks for the same page. The test wraps the first pull in Replies.failing for AppSettings.FindMaintenHistoryListApi, pulls again, and then expects the list to hold every week record in the stub data. That means no page is lost and none is doubled. I need to check that the failure path also stops the pull-to-refresh spinner, so a second pull is accepted at all.

For refresh, the list should empty itself and lay out at once, not wait for the reply. The quarter-tab test holds the DATA lock so the stub reply cannot finish, idles the main looper for 100 ms, and expects a count of 0. After settling, it expects exactly the quarter records for runId 1. I need to make sure clearing the list does not race a late reply from an older request. I also need to check whether other tabs share this base code, since the fix should probably sit in the common list handling and not in the week tab alone.